When an InfoFlowAD native feed ad fails to load, the failure is only logged. The ad never learns about it, so a later Show stays waiting for a load that will never finish, and the ad never appears. A failed load should let the next Show try loading again.

Today NativeNetworkListener.onNativeAdLoadFail only writes a log line. The comment there says the delegate stays in its Load state. Success reaches the delegate after a delay, but failure never reaches it at all. InfoFlowAD.LoadFail is empty, so its state never leaves loading. Show sees that the state is not Finish, sets mReserve and returns. Nothing ever replays it, so the ad stays stuck. The fix is to call adDelegate.LoadFail() right away, with no delay. Then InfoFlowAD can mark itself Error, and its Show can start a fresh Load when it sees that state.

I will not retry inside the listener. Waiting for the next Show keeps the retry tied to an actual request, so a failing network does not cause a retry loop. I am also fixing the swapped Showing/Hiding state assignments. LoadSuccess needs to ignore a callback that arrives after Destroy.

The tests should pin down two things. After a forced failure, the first Show leaves the view GONE and the second Show makes it VISIBLE. A load that finishes after Destroy adds no child to the container.